GifActivity carries stray section-marker comments ("data", "UI interface", "gif view") that no longer reflect how the class is organized and add noise when reading it. They should go, leaving the code itself untouched, so the file reads cleanly.

Right now GifActivity has three leftover block comments acting as section dividers: one above the gifPath/outputPath fields, one above showLoading, and one above togglePlayback. They don't group the members in any meaningful way. For example, the "data" marker sits in the middle of the field list, right after tabsController, which is itself a field. So the markers mislead more than they help. The useful inline comment inside showLoading, about hiding the play button while loading, explains behavior and stays.

I'm only deleting comments, plus the extra blank line that the "UI interface" marker left behind. I considered reordering members into real sections, but that would make a purely cosmetic cleanup into a larger change that is harder to review. Nothing else needs to change, since there is no behavioral effect. No test is needed beyond confirming the class still compiles.